The extended trust-check entry points in PKIXTrustManager, and the helper behind them, use misleading names. The fourth argument is called "variant" and "internalMode", yet it is the endpoint identification algorithm taken from the connection. The certificate is called "ic", and the hostname checker is picked with bare byte literals. Anyone reading or extending endpoint verification has to guess what each value means. Rename these so the intent is clear, keeping behaviour, accepted values and error messages exactly the same.

Today the four-argument checkClientTrusted and checkServerTrusted run the normal chain check and then call verifyWithStore with the host, the leaf certificate and a string called "variant". Inside the helper that string is called internalMode. If it is null or empty, the helper returns and does no hostname check. Otherwise it compares the string, ignoring case, against strings[17] and strings[15]. It picks HostnameChecker.forType((byte) 1) or ((byte) 2) to match, and for anything else it throws a CertificateException made of strings[16] plus the value. The caller in the client handshaker passes conn.getEndpointIdentificationAlgorithm() under the name snHost. So the parameter is really the identification algorithm, and none of these names say that.

I'll rename the parameter to identificationAlgorithm at both entry points and in the helper, and rename ic to cert. I'll also replace the byte literals with HostnameChecker.TYPE_TOKEN and TYPE_WILDCARD. I still need to check that these constants exist and hold 1 and 2, in that order. If they don't, they should be added there with those values, so the mapping from strings[17] and strings[15] stays the same. The comment on the early return should also say that no endpoint identification was asked for. The unchanged host block between the early return and the type check stays as it is. The string table entries are left untouched.

The change keeps the same behaviour on purpose. The null and empty handling, the case-insensitive match and the exception text all stay as they are. The handshaker's local variable gets the same name, so the rename reads the same from end to end. A test should pin down four things: null or empty skips verification, each accepted value reaches its checker type, and an unknown value still throws with the same message.